Several status actions that are meant to send the user to support dispatch the generic contact event instead. They should dispatch the support-specific event so these actions lead to the support flow, consistently with how the rest of the status screen handles support requests.

EventDispatchAction is a Function0 that switches on a case index and invokes onEvent with one of the shared singletons in StatusEventSingletons. Right now cases 22, 24, 26 and 27 all pass StatusEventSingletons.contactEvent, while the retry cases around them (23, 25, 28, and the one just before 22) pass retryEvent. The support-related actions probably need a distinct event, and I intend to reference StatusEventSingletons.contactSupportEvent for them. Renaming or repurposing contactEvent itself would be the smaller edit, but other callers may still rely on it meaning generic contact, so I keep it and point only these cases at the dedicated singleton.

The singleton has to exist in StatusEventSingletons and be handled wherever onEvent is consumed. Both still need a look, and any other dispatch sites that should move over also need a check. I am leaving the retry cases alone. A test should invoke the action with indices 22, 24, 26 and 27 and assert that onEvent receives contactSupportEvent and that the call returns Unit. The neighbouring retry cases should still deliver retryEvent.